The Robolectric screen tests for the reservation, coupon and discount screens each repeat the same long setup. They sign the member in by hand through the account selectors: root app id, auth token from the fake backend, `setSingle`, `blockingGet`. They also build the start intent by hand with a `StateBundler`, a Moshi serializer and the "<start-intent-args>" key string. This copies app internals into every test and hides what each test is about. The tests should sign in and open a screen with its start args in one readable line each, and the behaviour under test should not change.

Today `DateTimeSliderActivityTest.opensForTheCarOfTheMap` signs the driver in by chaining `AccountSelectors.selectAccountType(AppId.ROOT.value)`, `selectAuthToken(AuthToken(OwnerType.ROOT.value, backend.signIn(...).accessToken))` and `setSingle(Screens.app, ...)`. It then builds an `Intent` for `DateTimeSliderActivity` and puts `StartArgs(car, interval, PinLocationDetail(zone))` into it with `StateBundler(MoshiSerializer(backend.moshi)).putToStartIntent`. The extra key is the args class's qualified name plus "<start-intent-args>". The same two blocks appear almost word for word in the coupon, extra-discount and reservation tests. If the sign-in storage or the start-intent key format ever changes, every copy has to be fixed in step.

The `Screens` test helper object already holds the backend, the app and `start`, so it is the natural home for this setup. I'll give it a `signIn(backend, email)` and a generic `startIntent(activityClass, args)`. `startIntent` can probably take the args class from the value, which removes the separate `KClass` parameter. Keeping a bundler in `Screens` also matters because the coupon test needs one to read result intents back, so I'd expose it as `Screens.bundler` rather than building a new `StateBundler` in each test. The other option, a base test class, would fit these tests badly: they are plain Robolectric classes that all call `Screens` statics already.

The helper must write the key in exactly the format the activities read. That means the args class's qualified name plus the same suffix, serialized with the backend's Moshi, so that custom adapters for `Interval`, `CarClass` and `Zone` still apply. I need to check that `Screens` can reach that Moshi instance, or else that the backend shares it. Sign-in has to keep storing the root account type and root owner-type token, as the reservation test's comment says the app does.

In this file the change just swaps the two blocks for the helpers and drops the imports that are no longer used. The existing assertion that the car name "Avante" shows is what pins the outcome. If the slider still opens with the car and checks the interval against the timeline, the helper serialized the args correctly.